CpaOfferItem still implements the old matching and layout methods of the chip-entry contract, while the other entry types use the newer names. It should fit that contract again, so that the list code can compare and classify offer chips the same way it handles every other entry.

Right now CpaOfferItem overrides isSameItem, which matches only another CpaOfferItem whose cpaOffer is equal, and hasSameLayout, which compares layout ids through getLayoutResId(). It also exposes getLayoutResId() returning layoutRes. The shared interfaces, ChipStyleable and EntryFilter, have probably moved to accepts/rejects and a viewType property, because SponsoredPostItem3 already overrides viewType and rejects/accepts. That means this class no longer compiles against them. I'll keep each method's logic and change only the names. Equality-based matching moves under accepts. The layout-id comparison moves under rejects and reads entry.viewType. getLayoutResId turns into a viewType property getter that returns layoutRes.

Keeping the bodies as they are avoids changing behaviour during a rename. It does leave the layout comparison treating any entry with the same id as matching, whatever its type, as the existing comment warns. I still need to check any callers that use the old names. A test should pin down that accepts holds only for an equal cpaOffer, and that rejects holds exactly when viewType equals layoutRes.